During a period, the practice tab's intelligence block shows the current-period progress line but hides the suggested sessions. Users in a period should still see their recommended sessions, and "try another" should swap them, so the period plan can actually be practised.

In IntelligenceBlockHolder the session list's visibility depends only on userCalendarForm.canShowIntelligenceView(). For a period view that check probably comes back false, so rvIntelligenceSession is hidden even though the period-change control and the period progress are shown. I'll make showSessions true whenever isPeriodView is set, or else whatever canShowIntelligenceView() says. I'm not changing canShowIntelligenceView() itself because it probably drives other, non-period cases. The "see more" link still needs !isPeriod, so it stays hidden in the period view. The other holders and whatever data backs the swap still need a look.

In PeriodTest, after starting the period early and reopening the tab, I'll check that the current-period process text shows day 1 and that the session list shows "睡前冥想". Then I'll tap cl_period_change_one_change and expect "肩颈放松". PracticeTabTest should also check that on day 7, where today's session comes back, the session is not shown as practised.